The branch locator screen (Our Branches) cannot bind its layout. The data-binding mapper does not recognise the our_branches layout, so the screen gets no binding and cannot list nearby branches. Register that layout so the screen binds and shows branches.

The mapper's getDataBinder switch handles each known layout id. For a matching "layout/..._0" tag it returns the generated binding. For a known layout with a wrong tag it throws an IllegalArgumentException. For any id it does not know it falls to the default and returns null. The our_branches layout has no entry, so OurBranches gets null where it expects an OurBranchesBinding. I add a case that returns unnamed.OurBranchesBinding for the tag "layout/our_branches_0" and throws the usual "tag ... is invalid" message otherwise.

The new id needs a value that does not clash with the others. I pick 140, which by my reading sits apart from the block starting at 101; I should still check nothing else uses it. I register it in a static block in LAYOUT_ID_BY_KEY and in InnerLayoutIdLookup.sKeys, so lookups by resource id and by tag both resolve. The test should start OurBranches and check the action bar title. It should also cover the first-time location prompt: "Allow" lists the nearest branch first, and "Deny" shows the contact page.